The Resource result holder is raw today. Its data is a plain Object, so every caller has to cast whatever it reads back, and nothing ties a Resource to the kind of payload it carries. Callers written in the Kotlin style also expect to write Resource.loading(), Resource.success(data) or Resource.error(message) directly on the class, but those calls exist only on the shared factory instance. The new HTTP client needs to hand typed results, including lists, to its callbacks. Resource should carry its payload type and be buildable with those short static calls.

Right now Resource stores data as Object, and getData returns Object. The nested ResourceFactory has loading(), loading(data), success(data), error(message) and error(message, data). Each returns a raw Resource, and each reaches the public constructor with the matching Status. Only the error forms run Intrinsics.checkNotNullParameter on the message. Callers get no type help and must cast data. That is a problem for the new ApiClient, which wants Resource<T> for a single decoded object and Resource<List<T>> for requestList. Its callback type is Function1<? super Resource<T>, Unit>, and in its OkHttp callbacks it calls Resource.error(...) and Resource.success(data) statically.

I'll make the class generic in T and change the field, the constructor parameter and getData to T. Each factory method becomes a generic method, <T> Resource<T>, so T is inferred at the call site, and the constructors use the diamond. I'll keep the shared factory field as it is so existing factory.xxx callers still work. I'll add static methods on Resource that only delegate to it. I'm not moving the logic into the statics and dropping the factory, because other code probably still goes through factory and I don't want two diverging implementations. Delegation keeps the message null check in one place.

There are two edge cases. First, loading() and error(message) pass a null literal to the overloads that take data. With generic methods that null has to resolve to T data and not to some other overload; since the only competing signatures differ in arity or in String versus T, it does. Second, raw uses elsewhere still compile but will give unchecked warnings. The other places that build or read Resource, such as the view models, still need a look so they can take a type argument where it helps.

A test should check that Resource.success(x).getData() returns x with no cast, and that the status is SUCCESS with a null message. Resource.error("401") should give ERROR, message "401" and null data. The no-argument loading() should give LOADING with null data and null message. Each static method should return the same status, data and message as the factory method it calls.